On the dashboard, when the bank sends a fresh list of blocked amounts (holds), the rows shown under the offers section do not reliably update. If the new answer lists the same holds in a different order, the screen keeps the old order or refreshes the wrong rows. Offers, the retirement banner and the section further down have the same problem with their own updates. Each section should redraw exactly its own rows when new data arrives, so the dashboard always matches what the bank last sent. Otherwise users see stale or misplaced entries.

In DashboardAdapter, setBlockedAmounts, setOffers, the isOver18 branch that fills the retirement section, and the later function that builds items ending in ShowMoreItem(1) all compute a headerIndex. That index should be the adapter position of their section's header, and the notify calls are based on it. Each one sums getItemCount() plus one header row for every group laid out before its own group. The existing comment in setBlockedAmounts even says the offers and retirement counts are read but never added.

The cause is Kotlin's line handling. The assignment ends after the first line because that line ends without an operator. The next lines, such as expandableList.groups[offersGroupIndex].getItemCount(), become separate expression statements whose results are thrown away. So headerIndex for blocked amounts stops after the credit-info group. For offers it stops after the banner group. The retirement index skips offers, and the last function skips offers, retirement and blocked amounts. Those skipped lines also lack the "+ 1" for their headers. The computed position is therefore too small by the items and headers of every dropped group. Notifications land on rows belonging to an earlier section, and the section that actually changed is left stale.

The fix is to carry the sum across lines with a trailing "+" on each continued line and to add the "+ 1" header for each group. Then every index covers all groups before its own, in the same order they appear: account, social banner, banner, credit info, offers, retirement, blocked amount. I considered replacing the four hand-written sums with one loop over the groups before a given index, which would stop this class of mistake from coming back. But I am keeping the explicit sums so each call site changes only in what it adds. I am also updating the setBlockedAmounts comment so it describes groups 0 to 5 as the ones counted.

Edge cases depend on whether every group really owns a header row even when it is empty. The offers group may hold no banner, and the retirement section may be empty for users under 18. The existing arithmetic already assumed one header per group for the first four groups, and I am extending that same assumption. Still, I need to check how those sections report their count and header when empty, because if a hidden section has no header row the "+ 1" would overshoot. The last function's comment says only a range change is sent even when the count changes. That stays as it is, and the range it covers now starts at the right position.

Nothing else in this file needs to follow along. The callers of these setters pass data in and do not depend on the index. The notify calls inside each section's apply block already take their start from headerIndex, so they move with it.

A test should pin down the blocked-amount case end to end. Set up a user with an account and two holds, open the dashboard, and scroll until both hold rows are shown, then record their location texts. Take the items from the blocked-amount group (group 6 in the adapter), reverse them, and pass them back through the fragment's showBlockedAmounts. Then wait until the list shows the texts in reversed order. Before the fix, the refresh targets positions inside earlier sections and the visible order stays the same. After the fix, both hold rows redraw.